Activities added to the app-wide activity list in SysApplication are never dropped when they are destroyed. The list grows and keeps dead activities alive, leaking memory, and later bulk operations act on stale instances. Destroyed activities should leave the list on their own.

Right now addActivity only appends the activity to the activities list when it isn't already there. Nothing removes it when the activity finishes. Unless each caller remembers to remove it in onDestroy, the singleton holds strong references to destroyed activities. I could add a removeActivity and ask every activity to call it, but that depends on discipline at every call site. Instead I'll have the Application tell us. When an activity is added, I register an ActivityLifecycleCallbacks on activity.getApplication(). In onActivityDestroyed I check identity against the captured activity, remove it, and unregister that callback so the listener doesn't outlive it.

The activity parameter becomes final so the anonymous class can capture it. One callback per tracked activity is a bit wasteful, but it keeps cleanup local and self-unregistering. The contains check means a re-added activity doesn't register twice. Other callers probably need a look for manual removals that are now redundant. A test should destroy a tracked activity and assert it's gone from the list, and that the callback is unregistered.